The integration controller and a few related internals now expose their state as Kotlin properties instead of Java-style getter methods. The post-purchase SDK controller still calls the old accessors for integration, environment, region, resource endpoint, the WebView state controller and the wrapper path, and still has its own getter-style callback accessor. It no longer builds against those APIs. Bring it in line so it reads the same values through the new accessors. Nothing observable should change: the wrapper URL parameters, analytics payloads, defaults and the callback becoming null after the SDK is collected must all stay as they are.

Right now the post-purchase controller reads integration state through method calls on the integration controller: getIntegration() when it builds the KlarnaWebView, and getEnvironment(), getRegion() and getResourceEndpoint() in two places. One is the POSTPURCHASE_CONTROLLER_INIT analytics payload. The other is loadWrapperUrl, which adds those values as query parameters on the wrapper URL. loadWrapperUrl also builds a BaseComponentWebViewClient from commonSDKController.getWebViewStateController() and gets the URL from PostPurchaseWrapperManager.getWrapperPath(). The class also has a plain getCallback() function that returns sdk?.callback.

These call sites break because the integration controller now exposes its values as properties. Other callers already use sessionId and loggingLevel that way, and the SDK facade now sets environment and region through explicit setter methods that take the analytics logger delegate. In Kotlin, a Kotlin property can't be reached by calling its get-prefixed method, so every getX() call here has to become a property read. The same goes for webViewStateController on the common controller. The wrapper manager's accessor is being renamed to getPostPurchaseWrapperPath, probably to make clear which wrapper it returns, so that call changes too. I'm not adding adapters or keeping the old getters around as deprecated shims. That would leave two ways to read the same state, and the rest of the codebase is moving to properties anyway.

For getCallback(), I'll turn it into a val callback with a custom get() that returns sdk?.callback. It has to be a computed getter, not an initialized val. sdk is weakly held, and the documented contract is that the result becomes null once the SDK has been collected. A backing field would capture the callback once and keep a strong reference, which breaks that contract. The compiled JVM getter is still named getCallback, so Java callers see no difference. Kotlin callers that wrote getCallback() have to change to .callback, and the delegates that invoke callbacks still need to be checked for this. The function can't remain alongside the property, because its JVM signature would clash with the property's getter.

Everything else in the logic stays exactly as it is. Environment still falls back to KlarnaEnvironment.default with a warning, and its configIdentifier is still read with a safe call. Region still falls back to KlarnaRegion.default, and its configIdentifier is still read directly. The endpoint parameter still gets a possibly null alternative?.wrapperName. The safe-call chain on dependencyContainer in loadWrapperUrl stays. So does the early behaviour when no wrapper path exists: nothing is loaded and only an error is logged. In the analytics payload, environment and region keep their defaults and endpoint is passed as it comes.

Several other files are moving at the same time: the OkHttp usage in the OSM config manager switches to property-style accessors and toHttpUrlOrNull, and PostPurchaseWebViewMessage is called directly instead of through an instance. That work is separate from this class, but the whole module has to compile together. Any remaining getter-style calls to the integration controller elsewhere need a sweep.

Tests should confirm that the result is the same as before. The wrapper URL should carry storeall, loglevel and analyticslevel, plus environment, region and endpoint values that match what was configured. When environment and region are unset, it should fall back to their default config names. The init analytics event should report the same environment, region and endpoint. The callback property should return the SDK's callback while the SDK is alive and null after the weak reference is cleared. Finally, the WebView should still be built with the integration the controller reports.